Rotating the device, or any other configuration change, makes the app act as if the user had sent it to the background. The leave-app handling runs even though the user never left. Rotation and similar recreation of the current screen should not count as leaving the app.

The Application registers lifecycle callbacks and keeps appCount, which goes up as activities start and down as they stop. In onActivityStopped, once appCount reaches 0, leaveApp(activity) is called. When the only visible activity is recreated for a configuration change, the old instance stops before the new one starts. For that moment the count is 0, so leaveApp fires by mistake. Activity.isChangingConfigurations tells me exactly this case, so I skip leaveApp when the activity that just stopped is only being recreated.

I'm leaving the counter itself alone. The decrement still happens, and the new instance's start brings it back to 1, so the count stays consistent. Holding off with a delay would be a possible alternative, but it is timing-dependent, and the flag is precise. I'm updating the appCount doc comment to match. Whatever sits on the coming-back side, probably near onActivityStarted and isRunInBackground, still needs a look to make sure it doesn't treat the recreated activity as a return from the background. A test should rotate while a single activity is open and check that leaveApp is not called. It should also press Home and check that leaveApp is still called.